The profile screen's button and label texts set their font weight through members with unclear names (s_2.o, s_2.q, s_2.n), pulled in from a k3 package. Nobody reading the file can tell which label is bold and which is heavier without chasing that type, and the same pattern repeats in the auth buttons, the SINPE receipt section and the district row. I want every weight on these screens written as the standard Compose FontWeight it really is. Nothing should look different on screen; every label must keep its current weight.

ProfileButtonContent picks a composable by an integer variant. Most branches are Text calls with a fontWeight taken from s_2: o on the "Ver mis solicitudes →", "Cambiar", "Quitar", "Reintentar" and "Verificar mi identidad" labels, q on the section headers "Servicios", "Presentación" and "Portafolio", on "Por mes", on "+ Agregar servicio" and on the small letter-spaced header in variant 16, and n on "Editar". The file also imports k3.n, k3.o, k3.q and k3.s_2. Nothing in it says what those members mean, so a reviewer cannot check that a header is heavier than a link without leaving the file.

Going by how the labels are used and how the same members are being rewritten in the other files, the mapping is o to FontWeight.Bold, q to FontWeight.Black and n to FontWeight.SemiBold. The district row also uses an l member, which maps to FontWeight.Normal. I swap each use for the named constant and import androidx.compose.ui.text.font.FontWeight. Those are plain FontWeight values, so the rendered weights should not change.

I could add local aliases with friendlier names, or a shared typography object. That would still be one more name for readers to look up, and it is a bigger change than needed here. The Compose constants already describe what these values are, so they are the most direct fix. I keep the rest of each Text call as it is: colors from ColorTokens, w_2(w_2.d), the padding, fontSize and letterSpacing values, and the comments about variants 13 and 27.

The main risk is getting a weight wrong. q and o are easy to mix up, and if q became Bold the headers in 16 to 19 and variant 23 would quietly lose their heavier look. So I go branch by branch and keep Black, Bold and SemiBold exactly where q, o and n are now. Branches that set no weight, such as "Cancelar", "Atrás", "Reintentar" in variant 21 and the Spacer variants, stay as they are. Inside the variant 25 Box, only the Text that sets no weight is within scope, and d_2.l is an alignment value there, not a font weight, so it stays.

Once the weight members are gone, the k3 imports in this file are unused, so I remove k3.n, k3.o, k3.q and k3.s_2. The other imports (d2.d, d2.w_2, j0.o_2, w1.d_2) stay because other code still uses them. The same replacement belongs in the auth buttons, which use fully qualified k3.s_2 references, and in the SINPE receipt and district files, which write FontWeight.o, FontWeight.q, FontWeight.n and FontWeight.l and import k3.n and k3.q, along with k3.o in the SINPE file and k3.l in the district file. Those names presumably resolve through the k3 imports, so they have to change together. Other screens probably use the same pattern and still need a project-wide search for k3 weight imports.

A test should fix the weight for a few key variants. Render ProfileButtonContent for a q-variant such as a section header, an o-variant such as "Reintentar" in 24, and variant 22. Then check the resulting text style is Black, Bold and SemiBold, either through a layout result or through screenshot comparison against the current rendering. The same spot check on AuthButtons kinds 1, 5 and 11 would cover the other mapping.